The output management programs (OutputGenerator's extract mode, DistributionGenerator, BurstSetGenerator) have no tests that start them through their main classes the way the README describes. Each needs its own JVM working on a throwaway copy of the whole WEB-INF data folder: tables plus repository content. A program like BurstSetGenerator writes a new table there, so the real sample data must never be touched. The setup should be shared rather than copied from the existing command-line test.

Today CommandLineProgramsTest builds this setup by hand. It walks only WEB-INF/data/content into a temp folder, copying files and creating parent folders. It then assembles the system properties itself: metadata.file pointing at the source metadata.xml, infomap.dir pointing at the real WEB-INF/data, webdav.dir at the copied content, and metadata.store in the temp root. Pointing infomap.dir at the source tree is fine for FileXfer. It is not fine for BurstSetGenerator, which creates MYBS.csv among the tables. So the tables have to be copied too.

I'll put a static helper on ProgramRun. It copies the whole of src/main/webapp/WEB-INF/data into a "data" folder under the given directory. It creates directories as it meets them (Files.walk visits parents first) and copies files. It returns a mutable property list with infomap.dir set to that copy, webdav.dir set to its content subfolder, and the metadata store in the given directory, so callers can append their own flags. The returned list has to be an ArrayList because the existing test adds the devel and OMR properties afterwards. That test then shrinks to a call to the helper, and its Path, Paths and Stream imports go away.

The new tests should check three things. Extract writes a file containing ReportParameters. DistributionGenerator prints the created DistributionDefs path and persists it to the store. BurstSetGenerator creates data/MYBS.csv starting with EMAIL,CHANNEL, then fails with a non-zero exit on a second run with the same name. Separately, I'll widen isReportEntry so metadata-server entries of type Report count as reports too.